In the ride detail screen, a tariff saved with empty waiting fields (free waiting minutes, price per waiting minute) leaves the screen half-filled: the tariff remark, ride prices and currency symbol stay blank. One bad tariff value should not hide the rest of the ride. The prices and currency must still appear, with only the unreadable tariff numbers left out. The same should hold for the live ride view, which has the same problem.

In ViewRideInDetailActivity the tariff fields are filled inside a finally block. The name is set as is, and five numbers go through Float.parseFloat and are formatted to two decimals. If free_waiting_min or price_per_waiting_min is an empty string, parseFloat throws. Nothing in the finally block catches it, so the exception leaves the block. The remark, the prices and the currency that follow are never set. The outer catch does not help, because it covers the try and not the finally.

I will wrap only the tariff block in its own try/catch and print the stack trace, so execution carries on to txtTarrifRemark and the price and currency code. The name is set before any parsing, so it still shows. Numeric fields parsed before the failing one keep their values, and the failing field and any after it keep their old text. I could write a parse helper that puts "0.00" in place of a bad value, but that would show a waiting price the tariff never had. Leaving the field unset is more honest. It also matches how I am handling the same block in ViewRideInforFragment, which runs its formatting unprotected in the same way.

The test should save a tariff whose two waiting fields are empty and link it to a finished ride and a running ride. For the finished ride, the detail screen should show the tariff name "No waiting", a distance price of "130.00" and the currency "Rs". For the running ride, the view opened from the ride-code screen should show the same price and the device's currency symbol after a meter tick.